When the volunteers agenda opens, the test never checks that the header names the day being shown. Have the volunteers job test confirm that the date label reads the first agenda day's date on opening, so a blank or wrong label gets caught.

The job test opens the agenda and checks a few things. The pager holds 6 days, the bottom toolbar has no filter menu, and the second row of the first day has its star invisible. It never looks at the day label, the `R.id.day_text` view, so a label left empty or holding another day's date until the user swipes would pass. The feed's first day should be 02 February 2015. The interactor test already expects the second day to be "03 February 2015", in the same "dd MMMM yyyy" form that `EventDay.getDate` produces.

The label belongs to the activity rather than to a pager page, so I look it up with `main.findViewById`. I cast it to `TextView`, which needs that import, and compare its text as a string right after the page count. Two things still need a look. Start dates are now shown in the device's time zone, so the fixture's first event must still fall on 2 February in the test's default zone. The month name depends on the locale, so the test's locale must give English names.